The Glide configuration module refers to OkHttp and Glide through short, unclear names such as `a.w`, `f_2`, `e_2`, `d_2` and several overloads all called `a`. These do not match the public OkHttp 3 and Glide APIs the rest of the project uses, so the class is hard to read and probably does not build against those libraries. It should be written against the real public types and methods. Its behaviour must stay the same: images load over HTTPS through an OkHttp client built from `HttpsUtils`' SSL parameters.

Today `OkHttpGlideModule` implements `com.bumptech.glide.e.a_2`. It has two methods both named `a`, told apart only by the builder or Glide parameter. The one that takes the Glide instance builds an OkHttp client from `HttpsUtils.getSslParams()`, sets a hostname verifier that returns true, and registers `OkHttpUrlLoader.Factory` for URL models to `InputStream`. I want the same logic expressed in Glide 3's module API. That means implementing `GlideModule` with `applyOptions(Context, GlideBuilder)`, which stays empty, and `registerComponents(Context, Glide)`. The client is built with `OkHttpClient.Builder` using `sslSocketFactory`, `hostnameVerifier` and `build`, and registered with `glide.register(GlideUrl.class, InputStream.class, …)`. I need to map each `a` overload to the right method by its parameter type, not by its position. The SSL setup and the verifier stay exactly as they are, because this is only a naming fix.

This class can't change on its own. `OkHttpUrlLoader.Factory` takes the client in its constructor, so the loader and `OkHttpStreamFetcher` have to move to `OkHttpClient`, `ModelLoader`, `DataFetcher` and the other real names at the same time. The new API code in the project already imports `okhttp3` directly, so the whole project should agree on those names. I still need to check whether the manifest's GlideModule meta-data refers to this class by name. A check should confirm that the project compiles and that a remote HTTPS image actually goes through the custom client.